Item element classes expose their registered item through a static field named `block`, for example `AbduscanItem.block`. That name is misleading, because the value is an item and not a block. It invites confusion with the real block fields such as `AbduzcanbloqueBlock.block`. Rename the field to `item` on every item element, and update all references in the mod and in the tests, so the name matches what it holds.

Today each item element class, including AbduscanItem, PhoenixItem, MiniItem, Limon4kItem and FierrogolpeadordeparejasfelicesItem, keeps its registered Item in a static field called `block`. Block classes use the same name for their Block. Code such as `new ItemStack(AbduscanItem.block)` in AuronplayEntity reads as if a block were being wrapped, and assertions in the tests look odd next to the real `AbduzcanbloqueBlock.block`. AudifonosItem already uses meaningful names (`helmet`, `body`, `legs`), so a plain `item` for single-item elements fits that pattern. I will rename the field rather than add an alias. Keeping both names would leave the confusing one in use.

The rename has to reach every item class declaration and every reference. That means AuronplayEntity's drop, probably RubiusEntity's Limon4k drop, and any registration code that assigns the field. In the tests it covers LoadingTest's registry identity checks, BlockTest's loot table case, ItemTest and EntityTest. The registry names such as "youtubers:abduscan" do not change. The tests still need to pin down that the registry lookup returns the very object stored in `item`, and that the loot tables and mob drops produce that same instance.